The week-of-sleep component's providers still refer to the single-letter types com.jess.arms.integration.d and com.jess.arms.http.imageloader.c. The rest of the app is moving to the framework's readable names, AppManager and ImageLoader. Until this component follows, its provider types no longer agree with the presenters and injectors that consume them. The component needs to build and wire up as before under the new names.

In DaggerWeekOfSleepComponent, AppManagerProvider declares itself a Provider of com.jess.arms.integration.d. Its get() returns appComponent.b(), passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ImageLoaderProvider does the same with com.jess.arms.http.imageloader.c and appComponent.e(). The companion members injectors for the device, feedback and count-steps presenters are moving to Provider<AppManager> and Provider<ImageLoader>, and so is DaggerHistoryComponent. Once they do, this component's provider types would no longer line up with what those injectors expect. I keep the fully qualified names this file already uses instead of adding imports, so the edit stays limited to the type names.

I only retype the generic parameter and the get() return type. Nothing else changes: the a_2 appComponent field, the b() and e() calls, the null check and its message all stay as they are. This is probably safe only if a_2's b() and e() really return the renamed types, and I still need to check that. If a_2 or its module still declares d and c, this file will not compile. The remaining providers in this component, and the other generated components and injectors, also need a look for leftover d or c references. The test that matters is a full build plus one injection of the week-of-sleep fragment, confirming both providers still hand back non-null instances.